The call classes in app.google.api declare their required features with a local ApiFeature type instead of the standard Play Services Feature class. This duplicates the type and can mismatch code that expects real Feature arrays. Consolidate so every call uses the standard type.

FeatureCheckCall overrides getRequiredFeatures and returns ApiFeature[], imported from playservices. TaskMethodCall does the same and hands back operation.features, and ServiceCallExecutor takes an ApiFeature[] in its constructor and passes it up to ClientOperation. Because the override's return type and the constructor arguments all hang on the local type, the switch has to be made together. The base declarations in FeatureAwareCall, TaskApiCall and ClientOperation probably move to com.google.android.gms.common.Feature at the same time, and I still need to check that the features field there does too. Keeping a conversion shim instead would leave two parallel types, so I replace the import and signatures outright.

In FeatureCheckCall only the import and the signature change. Its current behaviour stays: it looks up connection.listenerRegistrations by this.feature and throws null when a registration exists. Once every call site compiles, a test should check that getRequiredFeatures on each call returns the Feature array it was given.